The notifications screen test in ClientAccountJobsTest is timing-sensitive. Once notifications are marked read, the screen reloads its first page and pages again, so checks made before that reload can be wrong. The test should wait for the settled, all-read state before asserting.

The test now waits for the "GH₵ 1000.0" row to appear. Then it asserts that the 5000.0 row and "Reminder 24" are present, and only after that waits for the server store to report every notification for kwameAccount as read. After the mark-read happens, the screen probably reloads the first page, which no longer has an unread title row, and then pages from its end again. So the early assertions can pass or fail depending on whether they run before or during that reload. Waiting on the store alone is not enough either, because the UI can lag behind the store.

I'll fold both conditions into one waitUntil. The first is allRead(). The second is a shownRead check: every "Row" in the tree is clickable, which means no unread title row is left, and the 5000.0 row is present. Only after that do I assert on the 1000.0 and "Reminder 24" rows. The click on the 5000.0 row that follows then works on a stable tree. The placeholder-count check stays first and unchanged.